The second touchpoint answer view is updated through an explicit Java-style setter call, setState(...), where idiomatic Kotlin would use property assignment. This likely triggers an IDE/lint "use property access syntax" warning. Switch to property syntax for consistency with the surrounding code, without changing behavior.

Right now, when a second question exists, the view holder sets the icon and friendly name through property assignment (text = ...). Then it calls setState on touchpointQ2Answer, passing a Triple built from getStatusViewIndex, getStatusViewCount and getRankName. The setter call works, but it clashes with the assignment style on the lines around it. Kotlin's style guidance prefers property access syntax for getter/setter pairs, so it is probably being flagged. Assigning state = Triple(...) compiles to the same setter, so nothing changes at runtime. The three arguments and their order stay exactly as they are.

This only works if the answer view exposes state as a property Kotlin can assign to. That means a Kotlin var, or a Java getState/setState pair whose getter type matches. I need to check that before relying on it. If there is only a setter, the property syntax won't compile.

The first-answer branch and other similar view holders probably have the same pattern and should get the same cleanup. No new test is really needed. At most, an existing binding test should still confirm that the view receives the expected index, count and rank name.